Binding a phone from the account settings opens the screen meant for registering, and it still shows the nickname field. Binding sends no nickname, so the field confuses users who reach it from the bind-account page. The bind screen should hide it. The whole flow also needs end-to-end coverage: enter a phone, a code and a password, submit, return, and see the bound state with the saved phone.

BindPhoneActivity reuses layout_new_register. In onCreate it already hides sj_layout, but register_nick_et stays visible. That field only matters for registration, because the bind-phone request sends no nickname. The simplest fix is to hide it right after setting the content view, next to the existing sj_layout hiding. A separate bind layout or a flag on the layout would duplicate the shared form for no real gain. I'll add a short comment saying why the field is hidden.

I'll also add a test to RegisterAndBindTest that walks the real path. It starts from the MeTab with an empty "phone" preference, goes to SettingActivity, opens BindAccountActivity, and checks that phone_layout is visible. It then taps bsetting_phone and asserts that the nickname field is GONE on BindPhoneActivity. Next it fills in the phone, code and password, submits, and waits until the activity is finishing. It asserts that the user/bindPhone request carried the code. After that it passes the result back to the bind screen and checks that the phone is stored in preferences and that phone_layoutbind becomes visible. The starting empty phone matters, because that is the unbound state. The result handling in BindAccountActivity probably already updates the views, but I should confirm it reads the stored phone.